When I name a new playlist without typing ".m3u", the file is saved under exactly that name and never shows up as a playlist on the playlists page, which only opens .m3u names. Names should get the extension automatically so new playlists always appear.

Right now PlaylistNameConfirmListener takes the dialog text, trims it and, if it is non-blank, passes it to StorageUtil.getUniqueFileName against the app's files directory. Nothing adds an extension, so a name like "Road trip" becomes a file without ".m3u". The playlists page treats only .m3u names as playlists, so that file is effectively lost to the user. NewPlaylistClickListener has the same flow and needs the same fix.

I append ".m3u" when MediaUtil.isM3uFile says the trimmed name is not already one. I do this before the uniqueness check, so a clash with an existing playlist is found and resolved on the final name rather than on the bare one. Blank input still leaves playlistName alone, as before. It probably needs a look whether isM3uFile treats ".M3U" as an m3u name. A test should check that "foo" becomes "foo.m3u", that "foo.m3u" stays as typed, and that a name clash still gives a unique name.